The profile edit screen has a thin test suite. Only adding a photo and a few prompt cases are checked. Replacing an existing photo, reordering photos by dragging, the minimum-two-photos rule on save, the photo-limit dialog, opening one's own profile, and the whole audio prompt flow are untested. That flow covers picking a question, recording with its cap, playback, deleting and saving, and removing the prompt.

Tapping "view profile" from the edit screen should reliably open the user's own profile. I want all of these flows pinned down so regressions show up.

The existing photo test does everything inline. It grants the media permission, writes a small PNG into the cache, clicks the grid cell after the last image, and answers the ACTION_PICK intent. It then runs the crop through a real UCropActivity and feeds its result back. Replacing a photo and hitting the photo limit need the same pick-and-crop handshake, just started from a different tap. So I'll pull that handshake into a private helper and leave the trigger to each test. I'll do the same for the grid lookup. I'll also give the picked file a time-based name so repeated picks never reuse a stale file in the cache.

For photos, replacing means tapping slot 0, waiting for the image action bottom sheet, and pressing its dialog button. The test then checks that slot 0 now holds a different http URL and that the photo count stays the same. Reordering covers two things. The first is the save guard: with one photo, save must show the toast "Please add at least 2 images". The second is the drag itself. I'll add a copy of the first photo and call ImageItemTouchCallback.onMove from position 1 to 0. After saving, the stub backend should hold the two photos in swapped order. For the limit, I'll pad the backend profile up to BackendServer.MAX_PHOTOS. One more pick should then show photoLimitReachedDialog with "You can add up to 6 photos" and leave the image list unchanged.

Viewing one's own profile is where I expect real breakage. ViewProfileClickAction only passes ownProfile and refId. The view-profile destination probably reads sendInvite, isConnection, isFromInvites and conversationId as well, and may declare them with no defaults, which would make navigation fail. That still needs a look against the nav graph. Passing explicit false and 0 for the own-profile case is the least invasive fix, and it does not touch the other callers. Robolectric also never starts Picasso's ContentProvider. The test therefore has to install a Picasso singleton first, wrapped in runCatching in case one already exists. The check is that ViewProfileFragment shows the user's name.

The audio prompt needs more setup. Tapping the audio row opens the prompt list, and its back button should return to the edit screen. Picking the first row should open the recording screen with that question. Under Robolectric the recorder writes nothing to disk. The test therefore writes bytes into audioFile itself and registers a MediaInfo with ShadowMediaPlayer for that path. Then it idles the main looper for the recording time.

Edge cases in the audio flow are the cap and the timer texts. If I record for 40 seconds, recordedSeconds should stop at 30, recorder should be null, the timer should read "0:30 / 0:30", and the play/pause controls should appear. In a 4-second recording, stopping should show "0:00 / 0:04". After 2 seconds of playback it should read "0:02 / 0:04". Pause should flip the button state. Delete should null the file and bring back the start button. A second recording, once saved, must post a question matching the screen and an http audio_url.

Removal is the last case. I'll seed an audio prompt on both the backend profile and the draft, and add a second photo so the two-image rule doesn't block the save. Tapping cancelIcon and then saving should leave the backend profile with no audio_prompt.